Some splash-screen tests finish while a background preload, started once the user agrees to the consent dialog or taps through the ad, is still in flight. Its late answer can land in the next test and make it flaky. Each test should leave no pending work behind.

After consent is confirmed, and after the ad is clicked and HomeActivity starts, the splash flow probably kicks off a preload against the test server. The tests in NewSplashActivityTest assert on the consent flag or the next started activity and then return straight away. The request is still outstanding when the next test begins. Its response then arrives in the wrong test's server state or storage, which makes the failures order-dependent.

The fix I want is to have each of these tests wait for the preload to finish before it returns. I'll use the existing runUntil helper with a condition on stored() containing "recommend", because that entry only shows up once the preload's answer has been stored. Waiting on that observable result is better than a fixed idle or sleep, which could still be too short. Adding the wait to the consent test and to the ad-click test should cover both places where the preload starts. I still need to check whether any other test in the class also triggers it. The assertion each test already makes stays the same; the wait only makes sure the run is quiet before the next test starts.